The comment-with-image task still calls the old comment API: the old image-upload method, the old `response*` error fields, and `showResponseError`. The comment API and the activity's error reporting have been renamed across the project, so this task no longer builds. It needs to follow the new names and keep its existing behaviour on success and failure.

Today `postCommentWithImage` passes its seven string params, the file and the application context to `commentApi.postImageComment`. On failure it skips the error display when `responseCode` is 4, otherwise it calls `showResponseError` with the four `response*` fields. It then always shows the "评论失败" toast. The API now exposes the upload as `uploadVoiceComment`, which is an unclear name for an image task. The error fields are now `status`, `statusCode`, `errorMessage` and `errorDetail`, and the handler is `handleResult`. I'll map them one-to-one in the same argument order.

This task already reads errors from `activity.commentApi`, the same object that makes the call, so only names change. That is not true of the delete tasks, which need to read errors from the object that made the request. The text-comment, team and load tasks need the same renames. A test should pin down that a failure with status 4 shows only the toast, and any other status reaches `handleResult`.